The bank loader in the DAO package queries through unclear helpers (`h2.RoomDatabase`, `h2.RoomSQLiteQuery`, `l_2.B`). Its sibling DAO classes are moving to the real AndroidX Room API. This one should do the same, so the database layer reads and builds against one consistent, recognisable API.

Right now `BankLoader` imports `RoomDatabase` and `RoomSQLiteQuery` from the `h2` package. In both of its call paths it opens the cursor with `l_2.B(localDatabase, sqlStatement, true)`, and each call sits inside a `beginTransaction` block. `ConfigLoader`, `ConfigDao` and `PreferenceDao` are being switched to `androidx.room` types and `DBUtil.query`. If this loader keeps the `h2` types, it would probably no longer match the database type that the DAO hands it. So it has to move in step.

I'll swap the imports to `androidx.room.RoomDatabase`, `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`. Both cursor openings become `DBUtil.query(localDatabase, sqlStatement, true, null)`. The `true` flag carries over unchanged, and the trailing `null` means no cancellation signal. The transaction wrapping and the `a0_2.I` column lookups for "id_banca" and "nome" stay as they are. Renaming those helpers is a separate step. A test should check that the loader still returns the same rows inside a transaction when run against an in-memory Room database.